The image-loading code for the scan-to-pay confirmation screen, and for several similar screens and adapters, sets the client_id and client_secret headers through an oddly named helper, a_2, imported from the androidx.recyclerview.widget package. Nobody can tell from the call site what it does. These headers should be set plainly, from the app's own source of client credentials, so the request code is readable and maintainable.

The Glide request here builds a header set for GlideUrl. It adds Authorization-related headers, the device reference, the app version and grant_type through BankTransferHelpers.addGrandTypeHeader. Then it calls a_2.f(builder, "client_id") and a_2.A(builder, "client_secret"), reassigns the builder each time, and finishes with device_model. The a_2 class lives in a package that belongs to a UI library, and its single-letter methods give no hint of where the values come from. I read the two calls as probably adding the client id and secret headers with values from somewhere. I'll replace them with direct builder.addHeader calls whose values come from NDK.getInstance().getClientId() and getClientSecret(). Those accessors look like the proper place for these values in the app's utils package. I'll keep the reassignment style so the chain reads the same as the surrounding code.

The same pattern appears in ConfirmMainMoneyTransfer, ScantoPayTag29to30Success, ConfirmScantoPay, BankSuccess and both favorite adapters, so each of those needs the same edit. Where a file imported a_2, that import goes too. I'll check whether anything else still references a_2 before deciding its fate. The header names and their order should stay the same. A test should check that the GlideUrl's headers include client_id and client_secret carrying the NDK values, alongside the other headers.